A series the user has already bought still shows the Buy Now bar on its test list. That invites them to pay again for something they own. Buy Now should appear only when the series is actually offered for sale. Its paid PDF tests must still open for the owner.

In TestTitleFragment, the refresh path stops the spinner and then handles the list. An empty list on a paid series shows the footer and returns early. Otherwise the code decides whether infoLayout, the header that offers the series for sale, stays visible, and hides it in some cases. Nothing touches binding.buyNow there, so the Buy Now bar keeps whatever visibility it had, even when the header is hidden because the user owns the series.

I'll tie the bar to the header. I hide buyNow right after the spinner stops, so the early-return path never leaves it showing. After the infoLayout decision, I copy infoLayout's visibility onto buyNow. That is one source of truth and avoids repeating the ownership condition.

The UI test taps "SSC CGL Series", checks that "Buy Now" is not shown, then opens a PDF test through view_pdf and expects PdfViewerActivity. It probably depends on test data marking that series as bought, which still needs a look.